The account flow tests in AccountJobsTest tap the "get code" control on the registration, forgot-password and safe-setting screens without first checking what those screens show. A regression where a button says the wrong thing, a choose-login or gender icon fails to render, or the confirm button stays visible after profile details are saved would pass unnoticed. I want these tests to confirm the initial state of each screen: the code button reads "获取验证码" before it is tapped, the expected icons are on screen, and the confirm button is hidden once the profile is complete.

Right now the register test types a phone number into RegisterOneActivity and clicks tv_register_code. The forgot-password test does the same in ForgetPassordActivity with tv_forget_code. The safe-setting test fills in the name, picks the woman option and requests a code. Each test only checks the final outcome: the SMS arrives at the fake server, and the saved name and ID number read back. Apart from the safe-setting test waiting for the phone number to appear, nothing checks the screen before interaction. If the code label were wrong or a layout icon failed to appear, the flows would still succeed.

I will assert the initial state just before the first click, using the existing helpers. A text comparison against "获取验证码" goes on each code TextView, since a countdown or other label would replace that text only after the click. The existing seen helper probably checks that a view is actually displayed, and I use it on img_forget_choose_login and img_setting_choose_man. For the man icon, the check has to happen before the woman option is clicked, because that click may change which icon shows.

In the reopened safe-setting screen, the test already checks that llyt_user_safe_bottom is GONE. I will also assert that btn_safe_setting_sure is not shown. I use isShown rather than a visibility equality because the button probably sits inside that gone layout, and isShown covers hidden ancestors. I should confirm assertFalse is imported alongside assertEquals. No production code changes.